In the web view activity, on Android M and later, a failed sub-resource such as an image, script or favicon is handled as if the whole page failed, which can trigger the LinkedIn redirect/error handling wrongly. Only failures of the main page should be treated as page errors.

Right now the WebResourceRequest overload of onReceivedError, used on M and later, forwards every error to the deprecated int-based overload whenever the description and URL are non-null. That overload holds the LinkedIn redirect handling. The newer callback fires for any failed resource load, not just the top-level document, so one broken sub-resource reaches the same path as a failed page. The older callback probably only reported main-frame failures, so the two SDK paths behave differently.

The fix is to return early when req.isForMainFrame() is false and leave the forwarding and the null checks as they are. That matches the old behaviour on pre-M devices and keeps the redirect logic in one place. The comment above the method should say that sub-resource errors are ignored. A test should check two things: a sub-resource error with a non-null description and URL does not reach the int overload, and a main-frame error still does.